The wallpaper viewer fails quietly or misleadingly. When an image cannot be fetched, saving, sharing, "set as" and applying to the lock screen or both screens either crash or show success ("Image Saved to Gallery", "Wallpaper Applied") when nothing happened. Saved files get a random number from 0 to 9999, so a later save can overwrite an earlier one. A denied storage permission is requested again and again, even after "don't ask again". Each failure should show a clear message ("Image not saved", "Image not shared", "Something went wrong"). Every save should be kept, and a refusal should be respected.

All the download tasks in the viewer share one pattern. onPostExecute takes the bitmap and uses it as is. The "set as" and share paths pass it to MediaStore.Images.Media.insertImage and feed the result straight into Uri.parse. insertImage returns null when the bitmap is null or the media store refuses it, and Uri.parse then throws. The save path writes a null bitmap to the toshare.jpg cache file. The lock-screen and both-screen tasks call setBitmap with whatever arrived, and the comment there already admits the bitmap is null if the download failed. Even when setBitmap throws an IOException, the catch only prints the stack trace and execution falls through to "Wallpaper Applied". The user is told it worked when it did not.

My fix is to check early in the save, lock-screen and both-screen onPostExecute: a null bitmap shows a toast and returns. Saving uses R.string.msg_not_saved, and the wallpaper paths use R.string.error_went_wrong. In share and "set as" I also check insertImage's result for null, since the store can refuse a real bitmap. Share gets msg_not_shared and "set as" gets error_went_wrong. Each catch block that swallowed an IOException now shows the same kind of toast and returns, so no success message follows a failure. Wrapping everything in one broad try would hide which step failed and would still need the success toast moved, so I prefer explicit returns. I need to confirm the three string resources exist with the texts the tests expect.

In saveImage, the name is "Image-" plus generator.nextInt(10000). The existing file.exists()/delete() then wipes any earlier save that drew the same number. Collisions are guaranteed once ten thousand files exist and likely well before that. I'll use System.currentTimeMillis() instead. That lets me drop the Random import, and I'll leave the delete in place. The success toast also fires right after compress, before flush and close, so a write failure would still report success. I'll move it after close and add a msg_not_saved toast in the catch. The other viewer activity has the same saveBitmap with new Random().nextInt(10000) and the same early toast, so it needs the matching change and the same null and IOException handling.

For the permission result, the denial branch shows the "Storage permission required" toast and calls requestStoragePermission unconditionally. After "don't ask again", that is a loop the user cannot leave. I'll guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. The prompt then repeats only while the system still offers it, and the explaining toast stays either way.

There is one smaller ordering issue in the page-change listener. The Glide load of the background image sits at the end of a try block whose catch is empty. It comes after the ad-slot visibility handling and the label updates, so an exception in any of those probably leaves the background showing the previous page with no sign. I'll load the image right after the name text is set and the keyboard is hidden, so the rest of the block cannot skip it.

The tests should cover both viewer classes. First, point one item's imageUrl at a missing image, then trigger download, share, "set as", lock and both. Each should produce exactly "Image not saved", "Image not shared" or "Something went wrong". No activity should start and the wallpaper manager should not be called. Second, fill the app folder with Image-0.jpg to Image-9999.jpg, save once, and assert the file count grows by one with the success toast. Third, deliver a denied permission result and check that the toast appears and no new permission request starts.